In a channel's chat, a user who picks a picture cannot send it: nothing uploads it. The upload sheet should upload the picked picture and hand its address, with the typed caption, back to the chat, so members can share images in messages.

Class g currently only builds pages with their arguments; nothing turns a picked picture's Uri into something the upload can send. The upload job builds its multipart form from a File, but pickers usually hand back content Uris, which have no usable path. A static helper in g that yields a path keeps the sheet simple. For a "file" Uri I return its own path, but only if the file still exists. Otherwise I copy the stream into the cache dir under a timestamped "picked_" name. Streaming straight into a request body would avoid the copy, but it would not fit the File-based upload job.

A null stream, an IOException or a SecurityException from a revoked grant all give null, and the sheet must handle that. The test should pin that a file Uri keeps its own name, because the expected upload address ends with the picture's file name. The new API call, the view model's upload state, the observer kind 10 and the sheet itself all change alongside.